When the view is zoomed in, a tap-and-drag does not behave like a tap. Small finger jitter starts panning the image, and a long drag may still count as a click on release. Zoomed in or not, a drift under the threshold should stay a tap, and a larger move should cancel the click and start panning.

Today the pending-click check in the move handling runs only when getScale() == minScale. In that case lastFocus is not updated, so deltaX and deltaY measure the total drift from touch-down, and a drift of 110 px or more clears clickPending. At any larger scale the check is skipped and the code goes straight to drag detection. So a pending click is never cancelled by movement there, at least not in this branch, and any jitter pans the image. That is the cause of the problem.

I will run the check whenever clickPending is set, whatever the scale. If the click is still pending, I break, so nothing pans. At minimum scale I always break, as before. When zoomed in and the click has just been cancelled, I fall through into the drag code. The delta at that point is the total distance from touch-down, so I still need to check how the first pan step treats it. A test should pin down four cases when zoomed in: a drift under 110 px on either axis neither pans nor cancels the click; 110 px on either axis cancels the click and starts panning; later moves keep panning; and behaviour at minimum scale is unchanged.